Projectile definitions keep their size on a field named after templates, and other code that works with projectile definitions is being moved to read from a differently named member. This factory still reads the old one. It should size relaunched projectiles from the renamed member, so the build stays consistent and sizes come out the same as before.

When a model's icon is 2000 or higher, WorldObjectFactory looks up the projectile definition in loader.projectiles by that icon. It reads the width and height from the definition's template.getSize() and passes them to projectile.relaunch. The member that holds the size on a projectile definition is being renamed to stats, probably because it carries per-projectile stats and not a shared template. So this call site has to read stats.getSize().x and .y. Icons below 2000 keep going through ObjectTemplates.blocksById, and that path does not change.

I am only renaming the accessor. The get-by-icon lookup and the argument order to relaunch stay as they are. The definition class itself and any other readers of the old field need the same rename, and I still need to search for those. A test should relaunch a projectile with an icon of at least 2000 and check that its size matches the definition's stats size. A second case at an icon below 2000 should confirm that block sizing is unaffected.